Creating a PDF from the main menu breaks when the application runs outside Windows. The system and temp directories are built with hard-coded backslashes. Where a PDF is produced, its text cannot be read back or searched, and Azerbaijani letters suffer most. Fonts from the font configuration that have no metrics file yet also fail. PDFs should be produced on any platform, and their text should be extractable with a tool such as pdftotext.

PdfUtil builds its base directory as staticDatas.getRoot() plus "system\\". It builds the temp directory as the root plus "\\tmp\\", which adds an extra leading backslash. On a non-Windows root these paths point nowhere sensible, so both should use File.separator. The temp path should also drop the leading separator, in line with how the system path is already joined. Beyond paths, FOP 0.20.5 needs a metrics file for every TrueType font in the font configuration, and nobody generates them. It also embeds each font as a subset whose glyph numbers follow the order of first use, and it writes no ToUnicode map. The glyphs render, but extracted text is garbage.

I am putting that work in a small helper, PdfFonts. makeMetrics runs in init right after the font directories are set in Configuration and before the Driver is created. It uses FOP's own TTFReader for any metrics file that does not exist yet. addToUnicode runs after the PDF stream is flushed and closed, because it reopens the file with iText and stamps a ToUnicode CMap onto each Type0 font. FOP keeps the per-run fonts in private fields, so I reach them by reflection rather than forking FOP. Failures are only printed, so a PDF still comes out. A test should create S, B and G documents containing Azerbaijani text, produce their PDFs into tmp, and check that pdftotext returns those words.